Estado, like AClasificador, repeats the whole drawing routine of AGrafo: saving and restoring the GC colours, creating and disposing the fill and outline colours, and drawing the selection or hover markers. Only the shape differs. The duplicated bookkeeping should live in one place, so that the figures cannot drift apart.

Right now Estado.dibujar saves the GC's background and foreground and builds the relleno and contorno colours. It calls dibujarForma, then restores and disposes everything, and finally calls presentarEscogencia or presentarSobrepaso depending on escogido and sobrepasado. AGrafo.dibujar does exactly the same wrapping around a default filled rectangle with the name centred, and AClasificador copies it again around dibujarCaja. The cause is that the shape is hard-wired into AGrafo.dibujar. I'll give AGrafo a protected hook, dibujarContenido(GC), that holds the default box. AGrafo.dibujar then calls that hook between setting and restoring the colours.

Estado then only overrides the hook to call dibujarForma. It drops its dibujar override along with the Color import, though IPizarra and Point are still imported. AClasificador gets the same treatment with dibujarCaja. Overriding the hook is better than having each subclass call super and then draw on top, because the box must not be drawn underneath the shape. One point to keep: dibujarForma must still see the colours already set and must not dispose them. A test should check that an Estado still renders its shape with the fill and outline colours, that the selection or hover marker appears, and that the GC's original colours come back afterwards. It is also worth checking whether any other AGrafo subclass still overrides dibujar with a copy of this code.